Several test classes each carry their own private copies of the same helper steps: fetching the next started activity, grabbing the latest popup, answering the parental password dialog, switching the app to Firebase storage, and reading the keys stored under a favourites node in the Firebase tree. The copies have drifted. One writes the storage preference by hand. Another wraps the Firebase read slightly differently. The dashboard test should use one shared version of these steps, so a change to how the app stores its mode or lays out its tree is made once and not in every test.

Today the dashboard test defines `started`, `latestPopup`, `answerPassword`, `useFirebaseStorage` and `firebaseFavouriteMovieIDs` as private functions. `useFirebaseStorage` writes the "appStorageMode" string into the settings shared preferences directly. `firebaseFavouriteMovieIDs` builds the path from the root node address through `PARENT_PATH_FAV` and `CHILD_PATH_MOVIES`. It attaches a single-value listener, collects the child keys into a set, and polls with `TestSupport.waitUntil` until the set is filled. The search and view-all tests repeat nearly the same code, with small differences in how the Firebase reference is built and how the preference is set.

I'm moving these into `TestSupport`, which already holds `nextStartedActivity` and `waitUntil`. I'll expose `started`, `latestPopup`, `answerPassword` and `useFirebaseStorage` there. `useFirebaseStorage` will go through `Common.setAppStoragePreferenceMode` rather than poking the preference key. That way, if the app changes how that setting is stored, the tests follow automatically. For the Firebase tree I'll add a `playlistNode(parent, child)` reference builder and a `firebaseKeys(parent, child)` reader on top of it. The view-all test also writes into the tree, so it needs the reference and not just the key set. The alternative was to keep a movies-only helper like the current `firebaseFavouriteMovieIDs`. But search reads the series child, so the parent and child become parameters.

In the dashboard test I'll import the helpers from `TestSupport` by name, which keeps the existing call sites unchanged. The only call that changes is the assertion in `longPressAddToFavouritesInFirebaseModeStoresItInTheTreeAndTheTopPickShowsIt`. It will compare `setOf("2005")` against `firebaseKeys(AppConst.PARENT_PATH_FAV, AppConst.CHILD_PATH_MOVIES)`. Some Firebase and shadow imports in the dashboard test may become unused, and I should check which ones still have callers.

One edge case is the `onCancelled` branch. Today it does nothing, so the wait only ends if data arrives, and the shared version probably keeps that. Another is that `answerPassword` still asserts the dialog is showing before typing, so a missing prompt fails loudly. The tests themselves stay behaviourally the same. The Firebase favourite test must still see exactly "2005" under the movies node. It must also see nothing in the local database for that stream. Passing after the move is the proof that the shared helpers match the old ones.